The map tile source for the device detail screen is written against a tile library the app no longer builds with, and it requests tiles straight from the source's own base URL. Port it to osmdroid's tile source API. Tile requests should also go through our backend, under the configured API base URL, as other calls now do.

GuardianTileSource currently extends an OnlineTileSourceBase from a tilesource package and overrides getTileUrl. It reads x and y through TileSystem and takes the zoom from the top bits of the tile index, shifting right by 58. It then appends a DataServer query with T, x, y, l and tk to getBaseUrl(). The other tile class, LoggingTileLoader, is moving to osmdroid's MapTileModuleProviderBase.TileLoader and MapTileIndex, so this source has to follow. Under osmdroid the method to override is getTileURLString(long), and MapTileIndex replaces TileSystem for x and y. I keep the zoom shift as it is, since the comment says the zoom lives in the top bits.

For the host, UpdateManager is switching to ApiClient.baseUrl, so I build the tile URL from api.ApiClient.baseUrl plus "/tiles/" rather than from getBaseUrl(). That keeps one configurable host, and baseUrl is read at call time, so a later change to it takes effect. The query shape and the tk placeholder stay the same. I still need to check how the constructor's base URLs are passed to super. A test should pin the built URL, with x 3, y 5 and zoom 4, against the current baseUrl.